The BLE scan-and-connect activity has some naming cruft. A private flag, isSearchUUID, is declared but never drives any behaviour, so it misleads readers about which search modes exist. The local that records whether the scanned QR value looks like a MAC address has a vague name. The connect helper's MAC parameter uses snake_case while the rest of the class uses camelCase. I'd like these cleaned up so the code reads consistently and honestly. Nothing about scanning or connecting should behave any differently.

At the moment the activity keeps several search-related fields: searchValue, isSearchMac and isSearchName, plus isSearchUUID. The last one is initialised to false. If that is its only appearance in the class, it is dead state. I still need to search the whole file to confirm nothing reads or writes it before I delete it. In the scan-rule setup, when isGoScanCode is true, the code matches searchValue against a colon-separated six-octet MAC regex. It stores the result in macState and then sets either setDeviceMac or setDeviceName(true, searchValue). Renaming that boolean to isMac makes the condition read as a question, the way the other boolean names in the class already do. The regex and both branches stay exactly as they are.

connectBle(BleDevice, String device_mac) is the other spot. Its parameter is the only snake_case name in what I'm touching, and the Javadoc above it refers to it by that name. I'm renaming it to deviceMac and updating the Javadoc text to match. The guard on isConnecting, showTheLoading, and the choice between the BleDevice overload and the MAC-string overload based on TextUtils.isEmpty all stay the same. The else-if that re-tests !TextUtils.isEmpty is redundant, but removing it is a separate concern, so I'm leaving that logic untouched.

This is a pure rename plus removing one unused field. The risks are a leftover reference to isSearchUUID or to the old parameter name, and the compiler will catch either one. No new unit test is needed. The useful check is manual: a QR value in MAC form should still scan by MAC, and a non-MAC value should still scan by name. Tap-to-connect and auto-connect should also still pick the same overloads as before.